The profile editing screen calls event posting and subscribing through unclear names like e7.c_2.c().k and @e7.l_2, and imports helpers from a package called u4. It should use the readable event bus API and the project's utils package, so the screen is understandable and matches the other screens.

Today, after a successful user deletion, EditProfileActivity calls finish() and then posts a LogoutEvent through e7.c_2.c().k. Its onEvent handler carries the @e7.l_2 annotation and calls logout(). FontUtils and ThreadUtils come from u4. These names are unclear. Fragments such as LoginFragment and AlgorithmsFragment are being moved to EventBus.getDefault().post, and SubstancesListFragment also to @Subscribe, so c_2 is probably the greenrobot bus and l_2 its subscribe annotation. They also take FontUtils and ThreadUtils from utils, so I am doing the same here and keeping one convention.

I keep finish() before the post, because the comment describes that order. The key risk is that onEvent must still be found as a subscriber. Registration probably happens in BaseActivity, and that still needs a look. I also need to check that utils provides the same FontUtils and ThreadUtils members this file calls. A test should check that deleting the user posts a LogoutEvent and that onEvent then calls logout().